The enemy-shot table's second and third columns are read into arrays named as group ids and group sizes. In Unit they are fetched by getSpawnY and getSpawnX, though they actually hold a shot's damage and whether it passes through. These misleading names make the hit code hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Each line of the table is split on "|": field 0 goes into names, field 1 into groupIds and field 2 into groupSizes. In Unit, the only readers I need to deal with are two helpers indexed by type - 100. getSpawnY returns groupIds, or the Unit's own bonus field when Entity.getKind of the world is 1, and its result is passed straight to takeDamage. getSpawnX returns groupSizes, or movementMode, and is compared against 2 to decide whether the shot is pushed back or carries on. So the first value is damage and the second is a shot mode where 2 means the shot passes through. I rename the arrays to damages and shotModes and add a comment on the column layout. Renaming the data is better than documenting the old names, which would keep misleading readers.

In Unit I rename bonus to damage, including the constructor parameter, and rename the helpers to getDamage and getShotMode. The parsing order and the != 2 checks stay as they are, so behaviour is identical. I still need to search the rest of the project for any other use of groupIds, groupSizes or the old helper names. Since this is a pure rename, a test only needs to confirm that a loaded line yields the same damage and mode values as before.